The settings fragment test is long and repetitive. It stores the weight dialog in a local variable and looks up the same NumberPicker twice. It also checks the saved weight record, the displayed weight and the last-log-date preference with three separate assertEquals calls, and checks the share chooser with two. The sibling tests in the suite are being tightened into a denser style. This test should match them and check exactly the same behaviour in fewer lines, so the suite reads consistently and is easier to scan.

Right now the test opens the weight dialog through llBmr and keeps ShadowDialog.getLatestDialog() in a local `dialog`. It calls findViewById on npWeightWhole twice, once to assert 71 and once to set 69, then clicks btnDialogPositive and idles. After that, three assertEquals calls compare the latest WeightRecord's date and weight against today and 69.5f, tvNameEmailUser against "69.5", and pref_last_weight_log_date against today. The share intent gets two checks: its action must be ACTION_CHOOSER, and its wrapped EXTRA_TEXT must end with "id=" plus the package name. Nothing is wrong with this behaviour. The aim is only to match the compact style the other tests now use, where StatsFragmentTest already wraps getLatestDialog() in run and groups related values into a single list comparison.

I'll scope the dialog work in a `run` block on the dialog, and use a nested `run` on the picker so the value is asserted and then set in one place. The three post-save checks become a single assertEquals of two lists. The list mixes a Pair, a String and a nullable String. That still compares correctly because List equality calls element equals, and Pair's equals is structural. The two share checks merge into one assertTrue joined with `&&`.

The merged assertTrue has a cost: a failure message no longer tells me whether the action or the text was wrong. Short-circuiting does help, because when the action mismatches the `!!` extras lookup never runs. The list assertion still prints both lists, so its diagnostics stay usable. The order of actions is unchanged. Idle still happens inside the dialog block right after the positive click, so the DAO read and the preference read still happen after the IO work settles. The navigation checks and the final isFinishing assertion stay exactly as they are.